The screen's keep-on state only refreshes through the 30-second recheck. When a player starts or stops, the screen can stay awake up to half a minute after playback ends, or fail to stay on right away when it starts. The keep-on state should follow playback changes promptly.

Today ScreenTimeoutTask runs MainActivity.updateKeepScreenOn only when its kind is 1, the recheck that updateKeepScreenOn itself posts 30 s ahead. Any other kind does nothing. So a change in play state is picked up only at the next timed check. I want the player start/stop notification, posted from the PlayerRegistry listener through CrashReporter kind 2, to run the same check at once on the main thread. That notification posts kind 0, so run() should call updateKeepScreenOn for kind 0 as well as 1.

I'd rather widen the condition than add a second Runnable, since the work is identical and only the trigger differs. The class comment also needs rewording so it describes both kinds. Running updateKeepScreenOn from kind 0 probably schedules another kind-1 recheck, which I should look at so rechecks don't stack. A test should post kind 0 and check that the keep-on flag updates right away without waiting for the timed check. It should also check that kind 1 still behaves as before.